The shared helpers for hiding the keyboard, showing the share dialog, the login prompt, and jumping to user info or chat currently take the activity or context as a first argument. So do null-tolerant helpers like checkInt and pk. That makes call sites across the app noisy and inconsistent. I want these helpers called in receiver style on the object they act on, with behaviour unchanged.

In FindListActivity the onFastClick handler passes `that` (the activity) as the first argument to hideKeyboard, showAppShareDialog, jumpToUserInfo, unLoginDialog and jumpToChat. Other screens do the same, and also wrap nullable values as checkInt(userBean?.beauty_id) or pk(nickname). The helpers are being turned into extension functions: the context ones on the activity or context, checkInt and pk on nullable receivers. Every call site therefore has to move to that.hideKeyboard(recyclerView), that.jumpToChat(data.user_id.toString()) and so on. Keeping the old two-argument overloads beside the extensions would avoid touching callers, but the project would then have two styles to maintain, so I'm converting the callers instead.

The logic must not shift. The UserManager.get()==null check still shows the login dialog and returns from onFastClick before chat. The ids still go through the same conversions. checkInt and pk need nullable receivers so that calls like model?.user_id.checkInt() keep their null handling. Other files that call the old forms need a look so everything still compiles. A quick test should confirm that null ids still come out of checkInt as before and that each click still opens the same screen.